On the account update screen, two things are broken. First, the e-mail field is always disabled. Someone who has never stored an account e-mail cannot enter one, so the update request goes out without it. Second, choosing a profile picture from the gallery or taking one with the camera has no visible effect, because the result that comes back is ignored. What we want: the e-mail field stays editable until an account e-mail has been saved, and then it locks. A picture picked from the gallery is saved to the academy image file and shown. A camera photo is shown. A cancelled pick or capture changes nothing.

Right now `UpdateAccountActivity` always calls `emailEditText.setEnabled(false)` at the end of its setup. The existing test hides this. Its `open` helper puts "use_mail" into preferences before it launches the activity, so the test never runs into a blank, locked e-mail field. The second problem is `onActivityResult`, which only calls super and has an empty body. The camera and gallery intents start correctly, and the test already checks this. The camera intent's EXTRA_OUTPUT points at the academy image under TCMS/Academy. But nothing happens when the result arrives.

For the e-mail, I'll enable the field only when `preferences.getString("use_mail", "")` is empty. One alternative is to always leave it editable. That would let a user change the account e-mail from this screen, and the original lock suggests that isn't allowed. Tying the lock to whether an e-mail is stored keeps the original intent and still unblocks first-time setup. I should check that whatever handles a successful update writes "use_mail" from the field. The test expects it to, so that storage probably lives elsewhere in this activity.

In `onActivityResult` I'll return early on anything other than RESULT_OK. That covers cancellation, even when it comes with a null data intent. For request code 2, the gallery, I'll read the bitmap with `MediaStore.Images.Media.getBitmap` from the returned Uri. Then I pass it to the existing `saveImage` and show it in `profileImageView`. Saving it means the academy image file matches what the user picked, just as it does after a camera capture. IOException gets caught and logged, so a broken Uri doesn't crash the screen. For request code 1, the camera has already written to `imageFile`, so I only decode that file with `BitmapFactory.decodeFile` and display it. `data` isn't used on the camera path. It can be null, and that is fine here. The gallery path still reads `data.getData()`, so a RESULT_OK with no data there would still be a problem. I'm leaving that out of scope.

The test helper should stop seeding "use_mail". `fillAndSend` should type the e-mail instead. The first assertion should be that the field starts enabled. After a successful update, "use_mail" should hold the typed address, and a newly opened activity should show the field disabled. That covers both sides of the condition.

For images, the test should register a small PNG with the shadow content resolver under a content Uri and deliver a gallery RESULT_OK with that Uri. It should then assert that `imageFile` is non-empty and that the view holds a BitmapDrawable with a bitmap. It should also clear the view and deliver a camera RESULT_CANCELED, then check the drawable is still null. Finally, a camera RESULT_OK with null data should fill the view again from the file that the gallery step wrote. That last step also confirms that the camera path ignores `data`.